When a transfer listing that has no picture file id, meaning an empty goods_imgs, is opened for editing, the modify-transfer form should still open properly. It should be titled 修改转让, show the goods name, and keep the picture picker hidden. We want this behaviour pinned so that listings without photos stay editable and do not break the form.

The lifecycle test already walks a listing into 转让中 and checks its price and goods_imgs. It never opens such a listing in ObjectAbandonedActivity in modify mode, which is isAbandoned set to 5 with a FaXianBean extra. Photo handling is changing elsewhere: album photos may arrive as content Uris with no file path, and uploads can fail. So the empty goods_imgs case matters. Splitting an empty string into ids is probably where a form like this could go wrong. I'll build the bean through Gson from JSON that holds only goods_name and an empty goods_imgs, so every other field is left at its default as a real listing might be. Then I assert on the title, on name_tv, and on note_imageViews_linear being GONE.

Building the bean directly, rather than fetching the listing from the server, keeps the check focused on the form's handling of the extra. The test needs a FaXianBean import. Whether the activity itself needs a fix for empty ids still has to be checked against its current code.